In the send-dynamic screen, when a video is chosen and its snapshot image fails to load, the publish button stays unclickable and the progress circle and cover overlay never go away, so the user is stuck and cannot post. The screen should recover when the snapshot load ends, whether it succeeds or fails. Separately, the category picker's selection callback should not crash when it reports a position outside the current category list.

Right now, after a video is picked, the screen loads a snapshot bitmap through a target whose ready callback records videoWidth and videoHigh from the resource. Only then does it make tvRightBt clickable again and hide progressCircleView and vCoverUp. Nothing overrides the failure path, so a snapshot that cannot be decoded leaves the title button disabled and the overlay covering the screen for good. I'll override onLoadFailed(@Nullable Drawable) with the same three restore calls, which needs the Drawable import. The comment gets reworded so it says the UI comes back when the load ends, and that only a successful load sets the size. I'll keep the logic inline rather than pull it into a helper, since it is just three lines. On failure the width and height stay as they were, which are probably empty or left over from an earlier pick. The publish path should probably be checked for how it handles that.

In the OptionsPickerBuilder callback, otherDynamicTypeList.get(options1) would throw if options1 reached past the list, for example when the list is empty or has changed. An early return when options1 >= size avoids that and leaves classifyChoosePosition alone. Tests should show that a failed snapshot load re-enables publishing and hides the overlay, and that an out-of-range picker index does not change the classify text.